The requirement dialog in the leaderboard widget package now goes by a different class name. ApplyTraderActivity still refers to the old TraderRequirementDialog, so it no longer lines up with that widget. Users who cannot apply yet should keep seeing the same requirements dialog.

When the apply action fires, ApplyTraderActivity checks canApply. If it is true, it calls BecomeTraderActivity.start(this). Otherwise it builds TraderRequirementDialog(this) and calls show(). The dialog class in com.selnenor.app.ui.leaderboard.widget is probably being renamed to ZalmeVikRequirementDialog, although the meaning of that name is unclear to me. The activity's import and its single construction site have to follow the rename. I'll only update the references rather than keep a type alias or a leftover class under the old name. That keeps one dialog type and avoids two names for the same screen.

The new class should take the same activity context and expose show() the same way, but I still need to confirm that in its source. Any other callers of the old name still need a search and the same update. A test should pin down that both branches behave the same as today. With canApply false, the requirement dialog appears and BecomeTraderActivity does not start. With canApply true, BecomeTraderActivity starts and no dialog is shown.